The C-Bus 3 unit class no longer fits the reworked core unit and network code. It still extends the old base unit and uses the old names for the handler refresh hook, the request listener and completion check, the signature setter, and the error-level logging constants. The class should build against the current core again and behave as before. The exposed properties (network voltage, serial, diagnostic flags) must still update from unit state, the application-usage query must still give up cleanly, and config-version failures must still be logged as errors.

The C-Bus 3 unit class is written against an older shape of the core. It extends CBusBaseUnit. Each exposed property's anonymous ExposedCommandHandler overrides update() to copy unit state into the property: the formatted network voltage, the serial number under two property names, the raw diagnostic flags, and the three flag bits. Those bits are GeneratingClock at mask 1, ClockGenActive at mask 2 and BurdenActive at mask 0x80, as the class comment says. The application-usage path builds a CBusGetAppUsingRequests, assigns the session to req.session, and checks req.hasResponse(). Signature naming calls signature.set(address, network, true). Config-version store failures log with SysEvent.LEVEL_ERROR and SysEvent.CODE_ERROR.

The core has moved on. CBusUnit is now the concrete unit that network code works with: the network keeps its units as an array of CBusUnit. CBusUnit itself now names its signature setter setName and its lazily built session getter getSession. So this class has to sit directly on CBusUnit and use the vocabulary the core now uses. I am not adding behaviour here; I am moving each call to its current name. I could add a thin adapter base that keeps the old names, but that would leave two vocabularies for the same operations. Every other unit type would then keep drifting against it, so I am renaming at the call sites.

The handler override is the easy one to get wrong. If I change only the superclass and leave the method as update(), the @Override annotation catches it at compile time. That is exactly why I keep the annotation on each handler. I want the hook renamed to refresh() in every handler, including the second block of serial and diagnostic properties, which repeats the first. Missing one of those would leave a property that never refreshes. The bodies stay exactly as they are, so the bit masks and the voltage and serial formatting do not change.

For the application-usage request, the session now goes into req.listener, and completion is tested with isComplete() instead of hasResponse(). The early return of null when the request is incomplete, or when send throws CBusCommandException, stays as it is. The config-version store acknowledgement is a different request type. It keeps hasResponse() and isNegativeAck(), and I leave those calls alone. I still need to confirm that that request class kept those names. Only the logging constants around it change: the calls now use errorLevel and errorCode, with the same messages and the same false returns.

Other things need a look too. CBusUnit gains an extra import here, so the neighbouring core imports need checking. If the old base unit class is going away, any other unit type that extends it needs the same move. Any other implementations of ExposedCommandHandler need update() renamed to refresh() as well. I also need to check that the fields this class relies on from its parent still resolve through CBusUnit: the signature, network and address used in the naming and logging calls.

A test should pin down that each exposed property takes its value from current state when refreshed. Set a diagnostic flags value such as 0x83, and all three boolean properties read true and the summary property reads the raw value. Set 0x02, and only ClockGenActive reads true. For the application-usage query, an incomplete request should yield null. For the config-version update, a missing or negative acknowledgement should return false and be logged at error level.